The logger type used across the delegated UI client code has an unclear name, `nwe`, so anyone reading declarations such as `DelegatedUiSession.LOGGER` or the local logger variables cannot tell what it is. Give it a descriptive name everywhere it appears, so the code is easier to follow. Logging and callback behaviour should stay exactly as it is.

In `ActionFunction`, cases 3 through 6 each assign `DelegatedUiClient.LOGGER` to a local variable `logger` typed as `nwe`. They never use it. They go on to null-check the argument with `getClass()` and then do their real work: set the `MutableBoolState`, dispose the surface, pass bounds to a callback, or return the visible `SurfaceView`. `DefaultValueProvider` case 14 and the `LOGGER` field in `DelegatedUiSession`, which is built with `nwe.k(...)`, have the same problem. The type is clearly a fluent-style logger, so I am renaming it `FluentLogger` and updating each declaration.

I could also delete the unused locals, since they do nothing. I am keeping them because I want this change to be a pure rename that is easy to review. Removing them can be its own change later. The rename has to reach every reference, including the class declaration and its static `k` factory, plus any other files that use the type. That probably means more sites than the ones I have open, so I will search the project for all of them. No behaviour changes, so no new test is needed. The main check is that everything compiles, and the existing tests for these callbacks should pass unchanged.